Several classes carry dead code: locals that are computed and never read, and imports nothing uses. One example is a map of image files in the upload helper that the request never consults. This clutters the code and triggers compiler and IDE warnings. The cleanup must not change any behaviour.

In upLoadImages, a HashMap<String, File> named headers is filled with one File per image path, keyed "0.jpg", "1.jpg" and so on. The request is then built through a separate PostFormBuilder from OkHttpUtils.post(), with the url and token header set. As far as I can tell, the map is never passed on. I still need to confirm that nothing further down in the method reads it. If nothing does, I drop the loop and the map, along with the HashMap and Map imports, which then have no users in this file. A separate File object is built for each path anyway, so the map's construction has no side effects worth keeping.

The same kind of leftovers exist elsewhere. The unused data strings in the phone-binding and apply activities are an example. Removing those also removes a getString("data") call. That call could throw if a success reply lacked the field, so dropping it slightly changes which replies reach the catch block, and I should note that. There is also a duplicate ARTISAN_PATH local, and a GoodsBean that exists only to carry a service-time string. A build with no new unused warnings, plus a quick upload run that still sends every image, covers the verification.